The address book has two problems. In the by-name list, tapping a letter on the alphabet bar lands a little short of that letter's first contact, because the list has header rows above the data. Users release on L and see the wrong row instead of the first L name. On the department tab, each group is headed by a sort letter instead of the business unit's name. The letter bar should select the first contact under the chosen letter, and each department group should be titled with its unit.

In onTouchingEnd, the position comes from nameAdapter.getPositionForSection on the first char of s. "#" is forced to 0, and -1 is ignored. The result goes straight into nameListView.setSelection. That position is an index into the adapter's data, but setSelection on a ListView counts header views too. So whenever the list has headers, the selection lands that many rows short. The fix is to add nameListView.getHeaderViewsCount() at the call site. I prefer this over changing getPositionForSection, because that method should keep speaking in adapter terms. "#" then maps to the first data row instead of a header, which seems right. The -1 guard still runs before the offset is added, so a letter with no row still leaves the list alone.

For the department list, setupDepartmentList installs a plain SortLetterDrawer on a field grouped by businessUnitId. That probably reduces the unit value to a letter. I'll override getSortLetter with an anonymous subclass that returns the value itself, falling back to "#" when it is null or empty so the group still has a title. The DefaultSortLetterDisplayer stays as it is. The Javadoc needs updating to say each group is headed by its unit name.

Tests should cover both behaviours. For the bar, release on L and assert that the selected item's userName is lisi. For the department tab, assert that the heading TextView on a row matches that row's businessUnitId.